The web screen calls its action bar and file-name helper through short, unclear method names such as `t`, `x`, `y`, and a chained `l.a.a.a.a.a`. These probably don't match the public APIs the project declares, so the screen is hard to read and may not build against those libraries. The same pattern shows up in other activities. The web screen should behave exactly as it does now: an up button, the same titles for each origin and target, the same pages loaded, and PDFs routed through the Drive viewer. It should do this through the readable, documented calls that anyone maintaining it would expect to find.

Right now `WebActivity` reads the url and target extras and enables the up arrow with `getSupportActionBar().t(true)`. It then sets the title and loads a page that depends on the origin, using `y(...)` for string titles and `x(...)` for resource-id titles. In the fallback branch it decides whether the url points at a PDF by passing the url path to `l.a.a.a.a.a` and comparing the result with "pdf". The logic itself looks right. The problem is that none of these names clearly say what they do, and I doubt the support `ActionBar` exposes `t`, `x` or `y` publicly. A reader, and probably the compiler, has to guess.

Judging from the surrounding context, `t(true)` enables the home-as-up button, which fits the back-navigation role this screen has. `x` takes `R.string` ids and `y` takes `String`s, so both are title setters, and I'll map them to the matching `setTitle` overloads: int for the resource ids, CharSequence for the composed strings such as origin plus `info_suffix`. Choosing the wrong overload would not compile, since an int is not a CharSequence and a String is not an int, so I have to match each call by argument type rather than by name. The path check takes a string and returns something compared to "pdf", which fits `FilenameUtils.getExtension` from commons-io. I'll import that and call it directly.

I could keep the calls and wrap them in a small helper. That would only move the unclear names somewhere else, though. Calling the documented methods in place keeps the code self-explanatory and consistent with how the other activities should read.

Behaviour should stay put. The `url0 != null` guard stays, so a malformed url still falls through to loading the raw string. An extensionless path gives an empty extension and doesn't match. DOM storage is still enabled only in the fallback branch. An unknown `target` still leaves the title and page untouched. I'm not adding a null check on `getSupportActionBar()`, because that would change behaviour beyond the renaming.

The same unclear calls appear in `InfoActivity`, `ExpandableListActivity` (action bar and the MaterialDialog builder chain), `ProductDetailActivity` (Retrofit `Response` and `AlertDialog.Builder`) and `CompetitionActivity`. Those need the same treatment so the project builds consistently. In `ProductDetailActivity` the place-lookup call probably has to follow whatever the API interface actually declares, and that still needs a look. I also need to confirm that commons-io is a declared dependency. For testing, an instrumented test should launch this activity with each origin, and with each target for the two tabbed origins, then assert the action bar title and the requested URL. It should also check that a url ending in .pdf is wrapped in the viewer link while other urls load unchanged, and that the up button is shown.